The barcode lookup callback keeps its found-barcode and not-found flags in a project-specific state holder type. The Compose screens that build it pass Compose's own mutable state objects, so the types do not line up. The callback should accept those Compose states directly, matching the other UI callbacks.

BarcodeLookup implements Invokable1. It stores the onFound callback, the exactOnly flag and two StateHolder fields, $foundBarcode and $notFound, and all four come in through the constructor. Across the UI package, callers now create their state with Compose and hold androidx.compose.runtime.MutableState. PaymentSubmitter, ProcessSubmitCoroutine, StateUpdater and LoginActionTask are all moving their StateHolder fields and constructor parameters to MutableState. BarcodeLookup has to follow, or the screens that build it will no longer compile against it.

The smallest fix is to import MutableState and change the two field types and the matching constructor parameters. An adapter that wraps MutableState in StateHolder would keep two state abstractions alive for no benefit. The invoke body reads and writes these fields, probably through getValue and setValue. I still need to check that every call it makes exists on MutableState. A test should check that a matching barcode writes $foundBarcode and calls onFound, and that a miss sets $notFound, with exactOnly both on and off.